After an order is placed, the app should always return to the main screen with an empty cart. If the cart/checkout screen has already left its activity by the time the order-placed animation ends, that restart can fail. The user must still reach the main screen.

When the order-placed animation finishes, DineinOrderPlacedAnimatorListener empties the dine-in cart table with nukeTable. It then starts MainActivity through checkout.startActivity, building the Intent from checkout.activity as Context. Both depend on the checkout fragment still being attached. If the user has navigated away, or the fragment was torn down before the animation ends, checkout.activity is null. The cast or the fragment's startActivity then fails, and the user is never sent back to the main screen.

The listener already holds the alertDialog, and its context outlives the fragment. So I plan to take alertDialog.context.applicationContext and start MainActivity from it. FLAG_ACTIVITY_NEW_TASK is already set, which starting from an application context needs. The clear-task flags stay as they are. checkout.activity?.finish() is already null-safe. A test should construct the listener with a fresh, unattached checkout fragment, call onAnimationEnd, and assert that MainActivity is the next started activity.